The config picker dialog and the other prompts in the app are built on a homegrown dialog builder. Callers fill in its public parameter fields directly instead of going through a normal API. We want these dialogs on the standard AndroidX AppCompat alert dialog builder, so they behave and look like stock dialogs. Icon, title, list adapter, buttons and cancelability must stay as they are today.

Today ConfigPickerDialog extends the custom AlertDialogBuilder. Its constructor sets the icon by writing straight into the builder's params object, and the list adapter, adapter listener and cancelable flag through an AlertParams local. Only title and buttons go through setter calls. create() is overridden to return the custom AppAlertDialog type. That direct field poking ties the class to the custom builder's internals. It and the AppAlertDialog return type of create() are the only things stopping a switch to androidx.appcompat.app.AlertDialog.Builder.

I change the superclass to AlertDialog.Builder and replace each params write with its public setter: setIcon for the icon, setAdapter(listener, null) for the adapter with a null click listener, and setCancelable(true). The overridden create() now returns AlertDialog. Its body, which reads the selection, reloads the adapter and applies the loaded config, probably keeps working, but I still need to confirm it calls super.create() and does not use anything from the old dialog type. Other callers get the same treatment, including Act_ConfigPad, ShowEditTextDialogListener, StoreInvoiceAction and AlertDialogBuilder2.

To test, open the picker and check that icon, title, list, cancelability, and the Reset and OK buttons all still work. Also check that the stored selection survives create().